Presenters ask for the scheduler dependency in different ways. Most name the nested type Schedulers.SchedulerProvider, and at least one names the outer Schedulers. Every presenter and its Dagger factory should take one top-level scheduler provider type, so injection is consistent and the code reads clearly.

FeeRecordPresenter imports app.util.Schedulers and takes a Schedulers.SchedulerProvider in its @Inject constructor, which passes it on to BasePresenter. The other presenters are inconsistent. EditProfilePresenter asks for the outer Schedulers type instead, which probably does not match what BasePresenter or the Dagger graph expects. Other files in the change refer to a top-level app.util.SchedulerProvider, so I import that type directly and use it as the constructor parameter. That is simpler than keeping the nested reference and only fixing the one presenter that is wrong.

This change touches only the constructor's parameter type and the import. The rest of FeeRecordPresenter stays as it is. The matching FeeRecordPresenter_Factory has to change in step: its provider field, constructor, create and newInstance all need the new type. The same goes for the other presenters and factories, and probably for BasePresenter and the module that provides the scheduler. I still need to check those for leftover references to the nested type. A compile of the Dagger graph plus a test that builds the presenter through newInstance with a stub SchedulerProvider would confirm the wiring.